The finance Excel export puts headings over the wrong columns. The sheet gives date and transaction date three columns each (date, weekday, time), but its headings follow the CSV layout. As a result, cells such as the amount, the owner and the title sit under the wrong heading. Each cell in the Excel sheet should sit under its own heading, the way it already does in the CSV export.

The sheet writer reads its headers from resources.getStringArray(R.array.finance_export_headers). That is the same array the CSV uses. Inside the loop it puts the currency into the headers at indexes 7 and 8, because in the sheet the amounts sit there once the dates take three columns each. In the CSV the amounts sit at 5 and 6, so one array cannot label both layouts. Beyond placing the amount headers at 7 and 8 in the sheet and at 5 and 6 in the CSV, the existing comment only says that the array must have at least 14 entries so that index 13 is the tag header. It does not say that the names in between are shifted. I could pad or reorder the shared array, but that would break the CSV headings, which are right today.

So I'll give the sheet an array of its own, finance_export_excel_headers. It holds the extra weekday and time headings, and its index 13 is the tag header, which the loop skips and writes below only when tags exist. The new resource has to be added in every locale that translates the existing array, and the comment needs updating. A test should export to Excel, find the row holding "Sale of chairs", and check that the owner, the formatted amount 250 and the title each sit under "Registered by", "Income…" and "Title" in row 0. The ledger test also now searches for "chairs" and expects the transaction to be found.